The settings screen's reset and delete-all actions start their view-model work through an unclear helper, `y_2.t`, which takes a bare `null` and a magic `3`. The helper should give way to the standard coroutine launch API, so the behaviour is easy to read and matches the rest of the codebase.

Right now `LaunchResetAction` sets `flagState` to false in both branches. It then hands `ResetSettingsAction` or `DeleteAllDataAction` to `y_2.t` along with the view model scope, a `null` and the integer `3`. The `null` together with a `3` looks like a default-arguments bitmask, probably meaning "use the default context and start mode". Nothing at the call site says so, and the reader has to trust an oddly named helper. The other launch sites going through `V2.y_2.t` or `CoroutineBuilders.launch` need the same treatment, so every ViewModel action launches the same way.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what that mask stood for. This spells the defaults out instead of keeping a wrapper. The `V2.y_2` import goes and the kotlinx imports come in. The order stays the same: the flag is cleared first, then the job is launched and not awaited. A test should check that each branch clears the flag and launches exactly one job in the view model scope.